The cancel handler for the colour picker dialog in the create-category screen has a meaningless name, CogoFrag2, which says nothing about its purpose. Readers of onClick can't tell what the Cancel button does. It should carry a descriptive name so the dialog setup reads clearly.

In onClick the alert dialog gets a positive button wired to ColorPickerClickListener and a negative button wired to CogoFrag2, built with the activity and the mode 1. That class only dismisses the colour picker and leaves the chosen colour unchanged, but its name gives no hint of that. Beside a clearly named OK listener, the unclear name makes the code harder to follow. I'm renaming the class, together with its constructor, to ColorPickerCancelListener, which matches the naming of the OK listener. I'm not folding it into an anonymous inner class, because a named class keeps the two buttons symmetric.

The class stays a DialogInterface.OnClickListener with the same activity and mode fields, so it behaves exactly as before. The rename moves the class, so every other reference to CogoFrag2 across the project still needs a look and an update, or compilation breaks. Beyond that a successful build is the real check. A test could still confirm that pressing Cancel closes the dialog and leaves the category colour as it was.